In the help detail pager adapter, the public field that callers set before any page is built is named `activity`. That name collides with the local `Activity` in `instantiateItem`. The field should be renamed to `context`, with its meaning and type unchanged, so the adapter reads clearly and matches how callers refer to it.

Today `HelpDetailAdapter` exposes `public FragmentActivity activity`. The class comment says it must be set before any page is instantiated. `instantiateItem` copies it into a local `Activity activity` and inflates `viewholder_help_detail_view` through its layout inflater. With the field and the local sharing a name, the body depends on `this.` to tell them apart. I want the field called `context`. Its type stays `FragmentActivity`, though `getLayoutInflater` is called on it through a local typed `Activity`. The local can keep its name, since it no longer shadows anything.

This is a pure rename, so page creation should not change. The class doc needs to name `context` as the field to set first. Every place that assigns the adapter's field needs a look and an update, or it will not compile. Any existing test of `instantiateItem` should only need the assignment renamed. It should still check that each position inflates a page for its URL once `context` is set.